The image picker's coroutine body imports coroutine and function types from ad hoc packages such as continuation, core, functions, lambdas, scope and suspension, not from the Kotlin runtime and kotlinx.coroutines. So it does not line up with the real library types and is awkward to build against. It should reference the standard types.

ImagePickerSuspendLambda takes Continuation, Unit, Function2, ContinuationImpl, CoroutineScope and CoroutineSingletons from the packages continuation, core, functions, lambdas, scope and suspension. Those names copy the Kotlin runtime and kotlinx.coroutines types without being them, so this class probably can't interoperate with code that already uses the real ones. The class is described as a body for one album that never suspends and returns Unit on every call. That behaviour stays the same. Only where its types come from changes.

I'm pointing each import at its canonical location: kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.coroutines.intrinsics. Builders and model.Album stay as they are. I'm also declaring Function2 as Function2<Object, Object, Object> rather than leaving it raw, to match the erased invoke(Object, Object) signature and keep the compiler quiet. The same import swap is happening across the other coroutine classes, so they should all end up agreeing. Before relying on the swap, the constructor, create and invoke signatures still need a check that they compile against the real ContinuationImpl. A build, plus a call that confirms invoke still returns Unit, should pin this down.